The audio engine's entry point is still called start2, which suggests a leftover second version with no plain start beside it. Callers, tests and comments all carry that odd name. It should just be start, paired naturally with stop, so the API reads cleanly.

NativeAudio exposes configure, start2 and stop. Judging from its class comment, its own comments and its callers, start2 is the one real way to launch a session after configure. The "2" no longer tells anyone anything and makes readers look for a first version. I am renaming the method to start rather than adding an alias: a start that forwards to start2 would keep two names for the same thing. Its body, including the buffer queuing when recording and the return of the first non-zero native status, stays as it is.

Every call site has to move with it: Adjustment's latency measurement, Tuner, SampleSynth, PianoRollFragment, the three configure-then-start paths in PlaybackState, and NativeAudioTest. The comments that name start2 also need updating: the class comment, the note on the recording buffer count, and Adjustment's latch comment. I should grep for any remaining references, including native or reflective lookups. The existing tests already pin the behaviour down: a zero return on a working device and a non-zero return on a failing input.